The live-stream tests in the camera link test class are fragile and repetitive. The live-frame test checks that the frame-timer listener has fired as soon as the first decoded frame arrives, so it fails whenever the timer reports a moment later. The snapshot test takes a decoded frame and never hands it back to the pool. Four tests each repeat the same connect-and-start-live steps, and each pulls frames in its own way. I want these tests to be reliable and to share one way of starting live view and taking a frame.

Right now, each live test calls connect(password), then manager.readPlayBack(uid, true, 0), then manager.readVideo(uid, true, 1), and all but the recording test then fetch manager.getP2pApi(uid). That is LiveViewActivity's order, and it is copied into the live-frame test, the PTZ test, the snapshot test and the recording test. Frames are taken in two ways. The live-frame and snapshot tests inline an await on api.getFrameDataDec(). The PTZ and playback tests use nextTimeClock, which awaits a frame, unlocks it, and returns only frameInfo.timeClock.

The flakiness is in liveFramesAreDecodedForTheViewAndTimed. It registers the timer listener, starts the stream, waits for one decoded frame, and then asserts at once that the seconds list is not empty. A decoded frame existing does not mean the timer callback has already run. If the timer is delivered on its own schedule, which is probably the case, the assertion races it. The fix is to await the list becoming non-empty rather than assert it. That also means the listener no longer has to be registered before the stream starts. I can set it right after starting live, because the await tolerates the first tick arriving later. The second problem is in aSnapshotOfALiveFrameIsAPictureFile. It keeps the frame from getFrameDataDec and never calls unLockFrame, so it leaves a buffer checked out of the pool.

I'll add a startLive helper that does the connect plus the reader-then-stream start and returns the api. I'll also replace nextTimeClock with a static nextFrame that awaits a decoded frame, unlocks it, and returns the whole FrameBuffer. Callers that only want the status word or recording date read frameInfo.timeClock from the result. The live-frame and snapshot tests get the picture data from the same helper.

I could instead keep two helpers, one that returns the time clock and one that returns a locked frame the caller must unlock. But then every caller has to remember the unlock, and forgetting it is exactly the snapshot test's bug. I'd rather always unlock and rely on the buffer staying readable until the pool reuses it. That holds in these tests, because each one reads the frame right away, before asking for another. I'll note this in the helper's doc comment so nobody holds a returned frame across later nextFrame calls. The snapshot test passes frame.yuvData.yuvbuffer and frame.length to SnapJpegPic after the unlock. That is fine only if nothing else can take the buffer in between. I think that is true with a single consumer, but it is worth a look.

Edge cases: the PTZ test calls nextFrame repeatedly inside await, and each call unlocks what it took, so it does not run the pool dry while polling for the pan to reach Math.min(pan + 20, 511). The playback test uses manager.getP2pApi(uid) directly with nextFrame rather than startLive, because it starts playback with readPlayBack(uid, true, 1) and must not start the live stream. The recording test only needs startLive's side effects and can ignore the returned api.

The assertions themselves stay the same. These are the 176×144 frame size, the luma sanity check on yuv[0] against yuv[100], the PTZ type nibble being 3, the pan moving by 20, the recording-date fields, the decoded JPEG dimensions, and the recording calls. What the tests should now pin down is that the timer eventually reports seconds during live view, not that it has reported by the first frame, and that no test leaves a frame locked.